The crash handler still calls a logging helper with an unclear name and a toast call that no longer matches the rest of the app, which is moving to the standard utilcode classes. Crashes should be logged and toasted through the same helpers everywhere else uses, so the handler compiles and behaves consistently.

Right now `CrashHandler` logs an uncaught exception through `com.blankj.utilcode.util.q_2.k`, a name whose purpose is unclear. It then calls `logCrash`, which returns early when `appContext` is null and otherwise shows `throwable.toString()` through `ToastUtils2.show`. Other classes, such as the network interceptor and `MainActivity`, are switching to `LogUtils` and to `ActivityUtils` from `com.blankj.utilcode.util`. So the handler has to follow or it will drift from the rest of the app and may fail to build.

I'll log with `LogUtils.e`, keeping the "uncaughtException-->" tag and the `e.toString()` message. I'll toast through `ToastUtils2.showToast`, but I still need to check that this is the name `ToastUtils2` actually exposes. The code that finishes every activity before the main loop resumes probably should use utilcode's `ActivityUtils`, so I'll import it. That section still needs a look to confirm its calls match that class. The null-context early return stays as it is. A test should throw on a background thread and check two things: that the error log carries that tag, and that the toast text equals the throwable's string.